When the test JVM that forks the stub content server dies without running its shutdown hooks, the server process lives on. It keeps its port and lingers after test runs. The server should stop whenever the test JVM that started it goes away, however that happens.

TestServer forks a separate java process that runs stubs/server/ContentServer.java on a chosen port. It passes the server an op-log path through -Dottweb.oplog and redirects the server's output into a log file. Cleanup seems to rely on the parent's exit path, and the temp files only have deleteOnExit. A forked test JVM can be killed or end abruptly, so those hooks never run and the child server is orphaned. The reliable fix is for the server to watch its parent itself. So I hand it the parent's pid through a new -Dottweb.parent property.

I get the pid from ManagementFactory's RuntimeMXBean name, split at "@". That name format is conventional, not guaranteed, so the server side should probably tolerate a value that doesn't parse. ContentServer still needs a look: it has to read ottweb.parent, poll whether that process is alive, and exit when it isn't. A test should kill the parent without hooks and check that the port frees up.